The table block classes (cell, row and table) still use the older flow type for their parent box. They also still use the older text-style image accessors and store loaded background images through the layout-info setter. These no longer line up with the renamed layout and style API. The cell block needs to build against that API again, with no change in behaviour, so that background images on table cells keep loading and rendering.

Today HtmlCellBlock takes an HtmlFlow as its parent box and returns one from getBox(). It builds an HtmlBlockParser from the parent's getElements(), and getBox() hands that parser back. While applying style it checks hasImageSource() and getImageSource() on the element's text style. If an image is present, it loads it through ImageCache.load with the render context's base URI and passes the result to setLayoutInfo. The related classes (the row and table blocks and HtmlTableRowElement) are moving to BoxModel as the parent and box type, and to isImageSet(), getImage() and setBackground() for the image. So the cell block has to follow, or the shared HtmlBlockElement4 getBox() override and the callers that construct it will stop matching.

I'll make the same renames in the cell block: a BoxModel parameter, a BoxModel return from getBox(), and the image accessors swapped one for one. The condition keeps its shape, an "is set" test plus a null check, so a style that has the image flag set but a null value is still skipped. setBackground also says more clearly where the loaded image goes than setLayoutInfo did. HtmlBlockParser has to accept BoxModel.getElements(), and HtmlBlockParser needs to be usable as a BoxModel for the return, which still needs a look. A test should pin down two things: a cell with a background image ends up with that image loaded as its background, and a cell without one gets none.